The installed app version is looked up separately in several places: the update check in CheckForUpdate, the About screen, and probably the user profile screen. Each copy has its own try/catch and its own fallback when the lookup fails. The update check and the displayed version should always agree and should come from a single shared reading, so a future change only happens in one place.

Today `onDataChange` in CheckForUpdate asks the activity's `PackageManager` for its own package info and takes `versionName`. If `NameNotFoundException` is thrown, `installed` stays null. About.onCreate repeats the same lookup, but its fallback is "not available" before it sets "App Version …" on `version_about`. So the two copies already disagree on the fallback. I'll move the lookup into one static method on CheckForUpdate that takes a `Context`, so both an Activity and anything else holding a context can call it. It keeps the "not available" default that the About screen shows. About then drops its copy and its `PackageManager` import. User_Profile probably reads the version the same way and still needs a look to see whether it should use the method too.

The edge case is the fallback inside the update check. Before, a failed lookup compared `latest` against null. Now it compares against "not available". With a non-null `latest`, the old code always prompts for an update and the new code prompts unless the server value is literally that string, so the behaviour is effectively unchanged. A test should pin down that the helper returns `versionName` normally and "not available" when the package lookup throws.